The SMS recipient picker activity builds a new SMSRecipientPickerFragment on every onCreate, including after rotation or process recreation, when the fragment manager has already restored the old one. The fresh instance is never used. Fragments should only be built when they are actually going to be added.

Right now onCreate unwraps the "matterEntry" extra and immediately calls SMSRecipientPickerFragment.newInstance(matterEntry!!). The transaction that adds it runs only when savedInstanceState is null. On recreation, the system restores the previously added fragment, so the instance built here is thrown away. That is wasted work and a confusing pattern. The same shape appears in the voice memo, person details, appointment details and card details activities, so I'm fixing them together.

I want to keep the `!!` outside the guard. That way a missing "matterEntry" extra still fails fast on every onCreate, as the comment says, and not only on first creation. So I'll assign the non-null value to a local `matter` and call newInstance inside the savedInstanceState == null block.

A test should cover three things. A first launch adds exactly one fragment under "SMSRecipient Picker Fragment". Recreation keeps a single restored instance. The launch without the extra should still throw.